The device settings screen keeps the lock state in a field called isDeviceClock. The name reads as if it concerns a clock, when the field holds whether the device is locked. Anyone following how the lock state is loaded, toggled and saved has to work out on their own that "Clock" means "Lock". The name should say what the field holds, and the behaviour of the screen must stay exactly as it is.

The boolean isDeviceClock does four jobs. initAllView seeds it from mDeviceData.getDeviceLock(), true when the value equals "01" and false otherwise, and sets lock_on or lock_off to match. The lock button's dialog reads it to choose between the unlock notice and the lock notice. The confirm handler then flips it and swaps the image. Finally, the save task encodes it back as "01" or "00" in deviceLock. Every one of these uses concerns the device lock. "Clock" is most likely a slip of one letter, and it makes each of those spots harder to read.

I'll rename the field to isDeviceLock. That name matches getDeviceLock and setDeviceLock on the data object and the deviceLock string in the save task. A name like isLocked would clash in spirit with the local isLock and the locked parameter in the dialog code, so I'm not using it. The rename is private to this class. Every read and write is inside this file, and so is the comment in initAllView that names the field, which I update as well. No conditions, values or strings change. The "01"/"00" encoding and the choice of images stay as they are.

I'll still search the project for isDeviceClock in case something outside this file refers to it. A field this private probably has no such uses. The same readability pass covers other unclear names, such as the OnViewChange parameter and some local variables in the wifi, device-list and delay screens. No new test is needed. The existing behaviour to protect is that a saved "01" loads as locked, that toggling flips the state, and that saving writes "01" for locked and "00" for unlocked.